Each screen decides whether to hide ads by asking one of several different ad config objects, so they can disagree about whether the user has paid. A purchase should remove ads everywhere at once, and every screen should read the same purchase status.

Right now this preview fragment hides the native ad container when ads.AdConfig.getInstance().isAdFree() is true. Otherwise it collects viewModel.nativeAdState while the view lifecycle is active. Other ad call sites read their answer from ads.AdConfig, config.AdConfig, app.config.AdConfig, AdConfig.get() or AdConfig.config.isAdFree. Because there are several holders, a purchase recorded in one may never reach the others. The fix is for every consumer to use billing.AdConfig.getInstance().isPurchased(), so the purchase state itself is what counts. I could keep an isAdFree shim in each old class, but that keeps the scattered copies alive.

In this file only the import and the condition change. The show and hide branches stay as they are. The check still runs once during view setup, so a purchase made while the screen is open shows up only after the view is recreated. The old AdConfig classes need a look, and probably removal, once nothing references them. A test should confirm two things. When isPurchased() is true, the container is gone and nativeAdState is never collected. When it is false, ads are collected and shown.